The reward calculation in RewardRuleUtils is hard to follow. It fetches four TodayTaskRule entries from the sparse array by key and stores them in locals named rule, rule2, rule3 and rule4. Readers then have to work out which rule drives stars, energy, coins and the tiered happiness bonus. That makes it easy to plug the wrong rule into a formula when the tiers are tweaked. The locals should say what each rule is for, so the mapping from key to reward is obvious. The computed rewards must stay exactly the same.

Right now the method takes entries 1 through 4 from refSparseArray, which is either mTaskRuleSparseArray or another source chosen earlier. It calls them rule, rule2, rule3 and rule4. Stars come from rule, energy from rule2 and coins from rule3. Each is computed as validTimeLen divided by the rule's iTime, times minAmount. The happiness reward uses rule4 across four tiers keyed on whole minutes: under 15, up to 30, up to 45, and beyond. Rule4 shows up many times in those branches. Nothing in its name says it is the happiness rule, so a reader has to trace it back to key 4 and to the variable it finally lands in.

The fix is a pure rename. Key 1 becomes starRule, key 2 energyRule, key 3 coinRule and key 4 happinessRule, and each use is updated to match. Naming the locals after the reward they feed lets the tier formulas read on their own. I could have defined named constants for the keys 1 to 4 instead. But that would touch how the sparse array is indexed, and probably other places that fill it, which goes beyond making this method readable. I also leave the result variable energeReward and the local validMinites spelled as they are. Renaming them would widen the scope, and the rule names are the real source of confusion.

Behavior must not change. Every arithmetic expression keeps the same operands in the same order: integer division before multiplication, the float multipliers 1.2f and 1.4f, and the implicit narrowing in the compound assignments to happinessReward. The tier comparisons also stay as they are, with less than 15, at most 30 and at most 45. The comment about whole minutes stays accurate, and so does the comment giving 270 for the full tiers and 295 for 50 minutes. The null handling is unchanged too: if a key is missing, the code fails the same way as before. No other file needs to change, because these are method-local names.

A test should pin the outputs for representative durations so the rename can be checked as a no-op. Cases should cover just under 15 minutes, 30 minutes 59 seconds (which still falls in the second tier), somewhere between 30 and 45 minutes, and 50 minutes. With default rules, 50 minutes should give 295 happiness per the existing comment. The star, energy and coin values written into rewards should be asserted as well.